The user settings repository returns its results as a two-parameter result type of its own, while the rest of the networking layer is moving to one shared result type that also carries a typed error. Having two result shapes side by side makes callers convert or special-case between them and keeps the failure resource from carrying a typed error cleanly. Every public call in this repository should return the shared type, keep its specific success and error types (settings, notifications, KYC token, referrals, promo codes, security codes, payout token), and behave exactly as it does today.

Each suspend function in UserSettingsRepositoryImpl follows the same pipeline. It wraps the service call in runCatching and logs any failure with Logger.d. As the inline comment says, a throw becomes ApiResult(null, null, FAILED), and the throwable never reaches resultMapper. Some calls then hand the success body to store.save: getNotificationSettings, getKycAccessToken, getReferralList and getReferralStats. Others, such as getUserSettings, checkPayoutTokenCode and createPayoutToken, store nothing. All of them declare a return type of Res<T, E>, where E is a concrete error body type: GetSettingsErrorResponse, ChangeNotificationsSettingsErrorResponse, ActivatePromoCodeErrorResponse, CodeError, UploadResult, or Any for the calls whose error bodies are not typed.

The problem is not behavioural. It is the type. ApiRepository is moving from a one-parameter Result<T> to Result2<T, *>. The failure state in Resource is becoming generic, which is why DomainConfirmOnFailure now takes Failure<*>. If this repository keeps returning Res, callers sitting between the two repositories have to juggle two result types that mean the same thing. So I want every signature here to return Result2<T, E>.

I keep the concrete error parameters instead of projecting them with *, as ApiRepository does. ApiRepository's error bodies are loosely typed, so a star projection costs little there. Here, callers of activatePromoCode or checkSecurityCode probably read fields off ActivatePromoCodeErrorResponse or CodeError, and throwing that type away would break them. I also considered a typealias from Res to Result2. It would leave callers untouched, but it would keep two names alive for one concept, which is the thing I am trying to remove. So I rename the declared types directly. For the functions typed with Any, I keep Any rather than switching to *, so their meaning stays exactly as it is.

The function bodies should not need to change. They still build the value through resultMapper, or whatever finishes the pipeline. I need to check that this mapper already produces Result2, or gets switched with it. If it still returns Res, every signature here will fail to compile, which at least makes the mismatch loud. The exception path, where a throw becomes FAILED with no data and no error, has to stay the same. That includes exceptions thrown by toDto inside checkSecurityCode's runCatching. The store.save calls must keep firing only on success, and only for the methods that have them. Nothing about which calls store and which do not should move.

Outside this file, every caller that names Res, or pattern-matches on its subtypes, needs updating to Result2. The failure branches there may now see a generic Failure. Like DomainConfirmOnFailure, they will probably need a star projection or a concrete type argument wherever they accept a failure. The doc comments that mention Res by name should probably be brought in line as well.

For tests, I would pin down each function's three outcomes. A successful response yields data. A non-2xx response yields the error body, decoded to the declared type. A thrown exception yields a failure with neither data nor error. I would also assert that store.save is invoked for exactly the four storing calls and never on failure. Finally, I would check that activatePromoCode and checkSecurityCode expose their typed error bodies through the new type without a cast.